Restoring notes from a picked file whose provider reports no MIME type breaks today, because the type comparison fails on a null value. Such a file should open the restore screen with an empty list instead. Providers may legitimately report no type, so restore has to cope.

In Util, the loading code compares the reported type by calling equals on mimeType, first against MIMETYPE_TEXT_FILE and then against MIMETYPE_ZIP_FILE. When the content resolver returns null for the type, that call throws before either branch can run. The simplest fix is to flip both comparisons so the constant is the receiver. A null type then matches neither branch and falls through to whatever the code does for unknown types. I still need to confirm that this path yields an empty note list and not a snackbar. An explicit null guard would also work, but flipping the comparisons fixes both branches at once with no extra branch.

The test provider in AppTestCase currently types every non-zip path as text, so it can never produce a null type. I'll make it return zip for ".zip", text for ".txt", and null for anything else. I should check that existing tests only use ".txt" and ".zip" names. The new test writes an extension-less file "notes" containing "call" and picks it. It then asserts that mainFrame is visible and that the noteRecyclerView adapter has zero items.